The byte-per-pixel sources that read a BufferedImage's buffer directly, such as the palette-mapped one, sit on a second base class with its own field names, alongside a differently-named older base. Put all these sources on one common base that works out width, height, scanline stride and the buffer index of pixel (0,0). Offset and stride handling then lives in one place and stays consistent across sources.

IntArgbImageSource reads one byte per pixel from a DataBufferByte and maps the unsigned value through grayLookup, which is built from the image's color model. The class name does not match that comment, and why is unclear. getPixel returns 255 for coordinates outside width and height, and otherwise indexes offset + y * scanlineStride + x. getRow and getColumn walk the same layout, with getColumn stepping by scanlineStride, and neither checks bounds. All of this depends on BufferedImageSource2 supplying scanlineStride, offset, width and height. I am moving these sources to a single base that exposes the stride as stride. That base derives offset from the data buffer's offset minus the sample model translate times stride and pixel stride, so a subimage with a nonzero translate probably lands on the right byte.

In this class the only edits are the superclass and the rename from scanlineStride to stride in its three uses. offset, width and height keep their names, and the signed-byte fix-up and lookup are unchanged. ByteRasterSource, AbgrImageSource and the two luminance sources move to the same base, and the old base's other users still need a look. A test should take a subimage of an indexed byte image and check that getPixel, getRow and getColumn give the same grays as lookups on the full image, and that out-of-range coordinates give 255.